When the frame length in an MJPEG frame header cannot be parsed, the fallback search for the JPEG end marker relies on each caller rewinding the stream to the mark first. The search should always start from the mark, wherever it is called from, so frame lengths stay correct.

Right now, when parseFrameLength throws NumberFormatException or IllegalArgumentException, each catch block calls reset() and then searchMarkerFromEstimate(this, jpegEndMarker). The search itself only calls skipBytes(headerOffset + nStart1) and scans from there. It assumes the stream is already sitting at the mark, and the comment in the caller says both searches count from the mark. That holds only because every caller remembers to rewind first. A new caller that forgets would skip from the wrong place and return a length that is off.

I'm moving reset() into searchMarkerFromEstimate, just before the skip, and taking it out of both catch blocks. A rewind that is already done is harmless, so the only effect is that the search's starting point is guaranteed. The reset() calls in the failure branches when headerEnd < 0 stay where they are. A test should feed a header with an unparseable length and check that the returned frame length, after subtracting nHeaderOffset, is unchanged.